Data-binding classes across the app set text through a project-local TextBindingAdapter in the adapters package. That duplicates the stock androidx data-binding text adapter. We want every binding to use the library's standard TextView setter, so the custom helper can be dropped and text binding behaves consistently everywhere.

Right now InfoRowBinding's executeBindings calls adapters.TextBindingAdapter.setText on valueView whenever the 0xe dirty bits are set. Many sibling bindings do the same thing for their title, name, price and description views: TitleCardBinding, FormListBinding, CaptionListBinding, ClickableListHeaderBinding and others. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence). That method skips redundant updates and accepts null. So I want to point every call site at it. I don't want to patch the local adapter, because then a second code path would keep living on. Where each binding writes text, and under which dirty-flag mask, stays the same. Only the class that gets called changes.

Edge cases: FormListBinding and ClickableListHeaderBinding pass null on purpose, so I still need to confirm the androidx setter treats a null argument the way the local one did. Its setText probably compares old and new text before it writes, which could be a subtle change. After the swap I'll search for any remaining TextBindingAdapter imports before I remove the class. A test should bind each view model and check that the text comes out the same as before, including when the value is null.